Every SDK test class resets the SDK's singletons with its own hand-written list of classes, and the lists have already drifted. The AskJobsTest setup skips the BLE classes, and the plugged-in-reader test in UsbJobsTest resets only five classes. So a test can inherit state that an earlier test left behind, and any singleton added to the SDK later must be remembered in every copy. I want one shared reset, kept in one place, that every test uses so each starts from a fresh SDK.

Today UsbJobsTest's setUp calls Singletons.reset with eleven classes: AsReaderSDK, DeviceManager, ASKManager, CommunicationManager, USBManager, the three BLE classes, DeviceSettingModel, DataScrambler and SDKLog. Its test initializeWithTheReaderAlreadyPluggedInConnects calls it again with only the first five. AsReaderSDKInitializeTest and BleJobsTest repeat the eleven-class list, and AskJobsTest uses an eight-class list with no BLE classes. Nothing forces these lists to match, and that is how they came to differ.

I'll put a package-private static helper on Recorder that resets the full eleven-class list, and have every test call it. Recorder is already the shared helper these tests use, and it sits in the same package, so nothing new has to be wired in. A base class or a JUnit rule would also work, but it would change how each test class is declared just to share one call. I'd rather keep Singletons generic than teach it the SDK's class list. Each test then drops the imports it needed only for the list. UsbJobsTest keeps SDKLog and AsReaderSDKInitializeTest keeps CommunicationManager, because both are probably still used elsewhere in those files, and I need to check that before trimming.

The one change in behaviour is the mid-test reset in the plugged-in test. It will now also clear the BLE classes, DeviceSettingModel, DataScrambler and SDKLog after setUp has initialized the SDK. AskJobsTest will now clear the BLE classes too. Both should be harmless, since a full reset is exactly what setUp does before anything runs, but I'll check that SDKLog and DeviceSettingModel recover cleanly on a second initialize. The test that pins this down is the existing one: after the full reset, plugging in the reader and initializing must still leave the device manager connected. The rest of the suite should pass unchanged.